The billing actions (cancel subscription, change plan, and the third handler case) cannot be launched as coroutine blocks. ActionTask builds them with arguments in a different order and expects a suspend lambda over CoroutineScope. Billing actions should start from ActionTask and run as before.

Right now BillingActionContinuation2 is a plain class. Its constructor takes the handler int first, then the BillingViewModel, the id and an optional reason. Its suspend run() switches on handler: 0 cancels the subscription, 1 changes the plan, 2 is a third action. ActionTask passes the view model, id and reason, then a null continuation, then the handler, and it needs something it can launch in a scope. This class has neither that constructor shape nor a function type, so it can't be handed over.

I'll make the class implement suspend (CoroutineScope) -> Unit, have invoke delegate to run(), and add a secondary constructor in ActionTask's order that ignores the continuation and forwards to the primary. That way run() and its dispatch on handler stay as they are, and any existing callers of the primary constructor still work. I'm not rewriting ActionTask to fit this class, because other tasks probably rely on that same shape. A test should launch an instance through the new constructor with each handler value and check that the matching view model action runs.